The callback dispatcher that fans ad lifecycle events out to registered display listeners uses method names that have nothing to do with the events they carry. Loading goes through a "prepare" method, rewards through "attach", show through "resume", clicks through "stop", close through "recycle", and load or display failures through "event" and "eventTo". Wiring or auditing a callback means tracing each name back to what it actually does, which is how mistakes slip in. Each dispatcher entry point and its background handler should be named for the lifecycle event it delivers, with no change in behaviour.

Today the dispatcher exposes pairs of methods: a post method that hands work to BackgroundExecutor, and a private dispatch method that walks activeChildren and then pendingChildren, casts each to AdDisplayOptions and calls it. The ad slot's callbacks map onto these pairs: onAdLoaded calls postPrepare, onAdShown calls postResume, onAdClicked calls postStop, onAdClosed calls postRecycle, onAdFailed and onFailure call postEvent, onAdDisplayFailed calls postEventTo, and onUserRewarded calls postAttach. The routing itself is consistent. The trouble is that nothing in the names says which event is being delivered. Someone reading postAttach has to open dispatchAttach to learn that it ends in onUserRewarded.

The fix is to rename each pair after the event it carries: postLoaded and dispatchLoaded, postRewarded and dispatchRewarded, postFailed and dispatchFailed, postDisplayFailed and dispatchDisplayFailed, postShown and dispatchShown, postClicked and dispatchClicked, postClosed and dispatchClosed. In the reward path I also rename the AdError parameters, error in the post method and adError in the dispatch method, to reward, since that is what the slot passes in and what onUserRewarded receives. I am deliberately not merging these into one generic dispatch method keyed by event type, even though every body has the same two-loop shape. That would change how listeners are called and how arguments flow. This pass is meant to be a pure rename, safe to review line by line.

The bodies stay exactly as they are. Iteration order, the logger.log calls, the casts, and the hand-off to BackgroundExecutor are unchanged. That includes the odd branch in the loaded path. When the session's AdState is null or unknown and reportError is enabled, it builds an AdError and sends it down the reward path, which after the rename reads as a call to postRewarded. The new name makes that branch stand out. Whether it is right needs its own look, separate from this rename, so I leave it untouched here rather than mixing a behaviour change into a naming cleanup.

Callers have to move with the rename. In the ad slot, every callback listed above switches to the matching new name, and onFailure uses postFailed just as onAdFailed does. Most of these methods are package-private final, so their callers should be confined to the package. postShown is public, though, so it could be called from elsewhere in the project. I need to search for every postResume call site before renaming, because a missed one breaks the build. I should also grep for the other old names in case something besides the slot calls them.

There are few edge cases, since control flow does not change. The dispatch methods snapshot both collections with toArray before iterating, and that stays. Anything registered or removed while a dispatch is running still behaves as it does now.

A test should pin the mapping, not the names. Driving each ad slot callback should deliver exactly the matching listener call on every registered AdDisplayOptions, in both the active and pending sets. For example, onUserRewarded on the slot should produce onUserRewarded on each listener with the same session and the same AdError object. Because delivery goes through BackgroundExecutor, the test has to wait for the background work or run it inline. Otherwise it will check before the callbacks arrive.